The Robolectric tests fetch RecyclerView rows directly with findViewHolderForAdapterPosition(i).itemView. This returns null unless something has first measured and laid out the list. Each test class handles that step its own way, or skips it. The tests should get rows the same dependable way everywhere, so they stop breaking on unlaid-out lists.

In MineListsTest, rowText and the feedback-images lookup call rv.findViewHolderForAdapterPosition(i).itemView directly. That only works if the RecyclerView has already been laid out. In the other test classes, measure-and-layout code before the lookup is copied around with different specs. AttendanceTest and ApplicationsTest do it inline. AppointmentTest and WorkTaskTest each have a row helper, one measuring with UNSPECIFIED height and the other with EXACTLY 4000. Some callers, like this one and ContactsTest, skip layout entirely and probably depend on earlier clicks having laid the list out.

I'll have every caller use one shared row(rv, position) that lays the list out itself and returns the item view. I'll drop the per-class copies and the inline measure calls. PurchaseStatsTest already uses RepairTest's name-based row, so that call becomes qualified as RepairTest.row to keep it apart from the shared one. Nested lists need care: the inner recycler in PurchaseStatsTest should also go through row. A test should check that rowText and the images adapter count still read correctly without any earlier layout step.